The personal centre has an "intelligent" entry, but tapping it does nothing. Users cannot reach the tea machine control panel from there. The entry should open the control panel so users can connect to and operate the machine from their profile screen.

In PersonalCenterFragment, onClick switches on the view id. It handles the settings entry, which starts SettingActivity with a slide transition. Any other id falls to the default branch and is ignored. So R.id.intelligententance has a view in the layout but no matching case, and a tap on it is dropped. The fix is a new case that starts ControlActivity from the fragment's activity, the same way the other entries launch their screens, plus the import. I keep it a plain startActivity. The settings branch calls overridePendingTransition before starting its activity, and I'm not sure that call has any effect there, so I don't copy it.

A test should open MainActivity, switch to the personal centre tab, and click intelligententance. It should check that the next started activity is ControlActivity. The panel should then bind to SocketHolderService and report "设备未连接".